The menstrual record screens (symptom list, single save, multi-record save) need to work against the one shared response bean that now lives in the network module, with a single definition of what counts as success. The success checks must keep their current meaning, so a failed or empty server reply still shows the server's message or the localized tip.

Right now MenstrualRecordViewModel checks every reply with `response != null && response!!.isSuccessAndNotNull()`. It does this in three places: the symptom record fetch, which posts to lifeData1, the single commit, which posts to resultSucess, and the save-more path, which posts to saveMoreRecordSuccess. The shared bean is now a plain Java class in the network module with `isSuccess()` and `isSuccessAndNotNull()` getters. In Kotlin these read naturally as the properties `isSuccess` and `isSuccessAndNotNull`. The sibling view models, such as SportDetailedViewModel, SportReportViewModel and EmergencyContactViewModel, are switching to the property form. Calling it as a method would probably still compile against the Java getter. Still, I'd rather every caller read the same way, so I use the property here too and keep the guards otherwise as they are. I need to confirm that this file resolves `BaseDataResponseBean` to the network-module class rather than the old base-model import, as the other callers now do.

The meaning stays the same: success means code 200 and non-null data. For the Boolean? endpoints, a `false` payload still counts as success and only a null payload fails. A null response still falls to the else branch. A test should pin three cases: code 200 with data posts the value, code 200 with null data takes the failure path, and a non-200 code uses the server message, which the bean accepts under either "msg" or "message".